Repository data-loading methods use a `fetchXxx` prefix, and the Rx helper class is called `RxUtil`. Both clash with naming used elsewhere in the project. We want consistent `getXxx` repository names and a plural helper-class name, so every presenter reads the same way.

Today `BeanDetailPresenter.loadPage` calls `model.fetchBeanRecord(page)` on the `DianjingRepository` and applies `RxUtil.transformer(view, true)` before flattening each `BeanRecordResponse` into its `Bean` items. Other presenters follow the same pattern. The tool, diamond, stock, share, topic, news and feed-channel presenters all call `fetch…` repository methods and `RxUtil` helpers such as `transformer`, `applyLoading` and `withView`. The repository accessors are being renamed to `get…` and the utility class to `RxUtils`. Every caller has to move at the same time or the build breaks, so this file is only one of many.

This is a rename, not a behaviour change. I keep the transformer arguments exactly as they are, `view` with `true`, along with the page parameter and the downstream flattening. I am not adding compatibility aliases, because keeping two names alive would defeat the goal of one convention. The repository, its data source, the utility class and any other callers probably need updating too, and I still need to check them. The main check is that the project compiles with no leftover `fetch` or `RxUtil` references. Paging and loading indicators should behave exactly as before.